The rename dialog's click listener keeps its FileGridAdapter in a public field called `model`, so readers assume it holds a data model rather than the grid adapter. The field and constructor parameter should be named for what they hold, so the code reads correctly and stays easier to maintain.

RenameClickListener receives a FileGridAdapter and stores it in a public final field named `model`. The constructor parameter has the same name, and onClick copies that field into a local `f` before working with the input, item and position. Nothing about the object is a model. It is the adapter backing the file grid, and the name sends readers looking for a data layer that isn't there. I'm renaming both the field and the constructor parameter to `adapter`, and onClick reads from the new field. The other fields, the constructor's argument order and the behaviour of onClick stay as they are.

The field is public, so any code outside this class that reads `listener.model` breaks when the name changes. I need to search the project for those references and update them too. That probably touches other files. Callers that only construct the listener pass arguments by position, so they are unaffected. Compiling the project is the real check here. Beyond that, a quick test can confirm that a rename through the dialog still updates the adapter at the given position.